Parsing a well-known type such as google.protobuf.Type or Value fails when an enum field carries a number the enum does not declare. Examples are a Field kind of 99 or a null_value of 5. Proto3 enums are open, so such messages are valid and must parse. The unknown number must survive a round trip byte for byte. Named values should still compare equal to the same number looked up again.

Today Field.Kind, Field.Cardinality, Syntax and NullValue are Kotlin enum classes. Their companion invoke(number) does entries.first { it.number == number }, which throws NoSuchElementException for any undeclared number. Parsing therefore dies on input that protoc happily encodes, such as a Type whose field has kind 99 and cardinality 4, or whose syntax is 2. A Kotlin enum cannot hold an extra instance. I could add an UNRECOGNIZED entry, but that loses the number and breaks re-encoding. Instead I am making each of these a class over a shared OpenEnum base with an OpenEnumCompanion. The companion keeps the declared values in order, so invoke() still returns the first one. invoke(number) returns the declared value or builds a fresh one named by its number. Equality goes by number and class and hashCode by number, so Kind(9) equals TYPE_STRING and Kind(99) equals another Kind(99).

Callers that used when over these enums, or entries or ordinal, probably need a look, since exhaustiveness is gone. The test should parse protoc's bytes for the out-of-range Type and check each number and the Kind equality. It should also check that toProto reproduces the input exactly. I will do the same for a hand-made Value with null_value 5.